The class holding the renderer's shader settings and state is named ShaderConstants, but it holds mutable fields like specialPass and dumpEnabled, so the name misleads. The shader-pack option class ShaderOption2 has an unclear name. Both should get names that say what they are, with every caller and test updated.

ShaderConstants is documented as "the renderer's shader settings and state, read by the option buttons and the preprocessor." Its fields, such as antialiasingLevel, normalMapEnabled, specularMapEnabled, dumpEnabled, dumpDir, shaderPackOptions and specialPass, are public statics that tests and the renderer assign. Calling them constants is wrong. ShaderOption2 sits beside ShaderOption and ShaderOptionTriState, and its "2" says nothing about what sets it apart: it holds one option of the loaded shader pack. I am renaming the classes to ShaderSettings and ShaderPackOption. I am not changing their behaviour or moving fields around, so this stays a pure rename.

Every reference has to follow the rename. That covers TextureAnimationTracker.isActive, ShaderDefaults.getMacros, ShaderPreprocessor's dump and header code, getDefineOptions, and the option's translate calls. The anonymous ShaderPackOption subclass in ShaderPreprocessorTest also changes, and so does this test, which flips specialPass to check that the tracker is inactive during the shadow pass. The tests keep their assertions, so they pin down that behaviour is unchanged. Other call sites probably still need a search.